Several assertions in the camera list tests compare UI text against hard-coded English literals: "Sleep", "Set alert arm", "Set alert disarm", "Light switch(...)" and "Group name null". These checks break as soon as the string resources are reworded or translated, and they fail when the test runs under a non-English locale, even though the app behaves correctly. The assertions should check that the UI shows the right localized resource for each state, so that copy edits and translations no longer cause false test failures.

The camera list tests drive the UI and read back text from rows and dialogs. For the Door row, the online status check expects the literal "Sleep". The alarm toggles expect "Set alert arm" or "Set alert disarm" in `tv_alarm`, and the same pair is checked for CH4 inside the all-arm/all-unarm loop. The light switch popup header is checked against "Light switch(F10001)". The empty group name toast is checked against "Group name null". These literals are copies of what the string resources currently hold in one locale. They do not describe what the code is meant to show.

That is the cause of the fragility. The production code surely fills these views from `R.string` entries. A reworded English resource or a run under a different default locale changes the rendered text while the behaviour stays correct, and the test then fails. The test really wants to know which resource was picked for the state, such as sleeping, armed or disarmed, so it should compare against the resource itself.

My fix is to resolve the expected text through the same resources, using a `str(int)` helper that calls `getString` on the application context. I need to confirm that `JobBase` or this class already provides such a helper, and add one if it does not. The resource ids I expect are `R.string.sleep`, `R.string.set_alert_arm`, `R.string.set_alert_disarm`, `R.string.light_swich` and `R.string.group_name_null`. I should check that each exists under exactly those names, since the spelling `light_swich` matches the odd `swich_id` view naming and could easily be wrong. For the switch header, the app probably concatenates the label with the id in parentheses, so the expected value becomes the resolved string plus "(F10001)". I need to check whether it actually uses a format string. If it does, the test should resolve that format with the id, not concatenate.

Several values stay literal on purpose. "Offline" is not on my list of assertions to change here, and whether it comes from a resource still needs a look. "Lamp 1", "Door", "CH1" and similar names are device or test data, not UI copy. The "未分组" group label is another candidate for a resource lookup, but it may be seeded data, so I leave it alone until I can confirm where it comes from.

In the `waitFor` lambdas, the expected string is now resolved on every poll. That is cheap and has no side effects, so I don't need to hoist it. The ternary in the arm/unarm loop just picks between the two resource lookups, and its logic is unchanged. Toast text from `ShadowToast` should match `getString` exactly as long as the app uses the resource and does not build the message some other way.

No production code has to change. After this, the tests still check the same state transitions: sleep status, silencing, arm and disarm per camera, bulk arm and disarm across the five listed channels, the switch header, and empty group name validation. They no longer depend on how the English copy is worded. Running them under a non-default locale qualifier would confirm the decoupling.